The publish screen for posts has several related bugs. Picking a place from the address suggestions sometimes fills in a different place than the one tapped. Unchecking the area option leaves the old area selected behind the scenes. After a post is published, the next post can reuse the previous place's coordinates. A failed publish gives the user no message. Leaving the screen while a place search or an upload is still running can crash or leak. Taps, area choice and reset state should all stay correct, failures should be reported, and late results should be ignored safely.

The suggestion list is built in onGetPoiResult. Entries without a name are left out of the adapter but kept in poiInfos. The item click handler then calls poiInfos.get(position). Once any unnamed entry comes before the tapped row, the index points at the wrong PoiInfo. The user sees one name in the list and gets a different address and different coordinates in the tags. I could filter poiInfos itself so the two lists line up, but other code may rely on poiInfos holding every result. The smaller fix is a lookup that walks poiInfos and returns the entry at the given index among only the named ones, which is the same rule the adapter uses. That lookup returns null when no match is found. Since the adapter rows come from the same named entries, a tapped position should probably always resolve. A test should build a result with unnamed entries between named ones and check that tapping each row yields the matching name and coordinates.

The rest is state hygiene. In the click branch that clears mCounty, mCity and mProvince, mCountyId survives. Publishing can then still send an area the user has turned off, so it has to be cleared there too. clearData already resets mCountyId and the address text. It does not clear the tag_first, tag_second and tag_three tags on mEtPostActivityDescribAddress, which hold the picked place's coordinates. A second post with no new pick would inherit the old ones, so those tags need resetting to null.

Lifecycle is the other part. onDestroyView calls ButterKnife.unbind, which nulls the bound views. A late POI result or upload completion would then touch null fields. In onGetPoiResult I return early when mEtPostActivityDescribAddress is null. In onCompleted I show the success toast and run clearData only while mEtPublishOsTitle is still bound. The bus post of "uploadOSSuccess" stays unconditional so other screens still react. I also destroy mPoiSearch in onDestroyView. I still need to check where mPoiSearch is created: if that is not in onCreateView or later, a recreated view would be using a destroyed search object.

onError currently only hides progress. It should also show a "发布失败" toast, guarded on getActivity() because the fragment may already be detached.

Tests should cover these cases. After toggling the area option off, the publish request carries no county id. After a successful publish, the coordinate tags are null. A POI result or upload completion that arrives after onDestroyView does not crash. A failed upload while attached shows the failure toast.